In SectionHeaderView, the yellow 10dp-wide accent that sits to the left of the title is stored in a field named as if it were a divider. It is not a divider, so anyone reading or changing the header's measure or layout code can be misled. The field should be named for what it actually is, and the header's look and behaviour must stay exactly the same.

SectionHeaderView builds two children in its constructor. One is a TextView for the title, set to end ellipsizing. The other is a plain View filled with 0xFFFFD500 and held in `dividerView`. In onMeasure that view is measured at dp(10) wide and the full header height of dp(36). It is then laid out at 0,0, and the title starts dp(12) after its right edge. So it is a narrow vertical colour bar at the start of the row, not a line that separates anything. The comment in onMeasure already calls it "the bar", which makes the name `dividerView` the odd one out. Renaming the field to `barView` brings the code in line with the comment and with what the view is.

This is a pure rename inside the class: the field declaration, the constructor, onMeasure and onLayout. The colour, the sizes, the dp(12) gap and the title-width calculation stay the same. The field is private, so nothing outside the class should reference it. Any other members of the class further down still need a quick check for uses of the old name. There is no behaviour to test beyond confirming that the file compiles and the header renders as before.